The lazy providers and callbacks in the app each implement one of several project-local zero-argument function interfaces instead of Kotlin's standard zero-argument function type. Code expecting a Kotlin `() -> T` cannot take them directly. Every provider, including ComponentProvider, should work as a standard Kotlin function value.

ComponentProvider implements app.functions.NullaryFunction. It lazily builds either the shared AppUpdateManager (kind 0) or a MenuBadge (any other kind). Related classes use other local interfaces for the same idea: r5.a_2 with b(), r5.Function0, and functions.Provider with create(). Having several interchangeable interfaces means these objects don't fit Kotlin APIs that take a zero-argument function. So I'm moving ComponentProvider to kotlin.jvm.functions.Function0 and dropping the NullaryFunction import. I'm not adding another adapter, because that would just add one more layer.

Function0's single method is invoke(). I still need to check that ComponentProvider's method already has that name and signature. If it doesn't, I'll rename it, as the other classes need (b() and create() become invoke()). Any caller that relies on the NullaryFunction type or its method name also needs updating. A test should pass a ComponentProvider where a Kotlin `() -> Any` is expected. It should also confirm that kind 0 still yields the AppUpdateManager and any other kind yields a MenuBadge.